On the dynamic interactive message screen, and on several other paged lists, a failed or abandoned load-more still advances the page number. The next attempt then asks for the page after the missing one, so a page of items is skipped. A retry should ask for the page that never arrived.

Right now `onLoadMore` does `page++` and then calls `loadPage(page)`. The counter moves as soon as the request is sent, not when data comes back. If the request fails or returns nothing, `page` is already one ahead. The next load-more increments it again and skips a page.

I want to record the last page that actually arrived. I'll keep it in a separate `loadedPage`, starting at 0, and set it to `page` in the success path of `onListChanged`, just before `mListData.addAll(list)`. `onLoadMore` then sets `page = loadedPage + 1`. That makes it idempotent: a retry after a failure asks for the same page.

I'm not rolling `page` back on error. That would need a failure hook on every screen, and `page` must still match the request in flight, because `onListChanged` reads it to choose between replacing and appending. Refresh still resets `page` to 1. I'll update the doc comment, apply the same pattern to the other paged lists, and pin it with a test: fail one load-more, retry, and expect the same page number.